Pages with more than one picture show every image at the size of the first img tag, and turning to another page does not pick up that page's sizes. The size reading also breaks easily: if "width" comes before "height", or the src or other attributes contain an "h", "w" or "p" in the wrong place, the tag is misread or the page crashes. An image that fails to load can crash the page too. Each image should use its own tag's height and width, read correctly in either order, with sizes refreshed per page and failed loads falling back to the background drawable.

Right now find_heights_and_widths reads each img tag by character position. For the height it takes the text from the first "h" to the first "p" and splits on the colon. For the width it splits the tag on "w" and repeats the trick. That only works when nothing earlier in the tag has those letters. A src such as a URL with "http" or "www", or a style where width comes first, gives a wrong slice or an index out of range. The lists are also never cleared, so sizes pile up across calls. The image getter in this class always reads heights.get(0) and widths.get(0), so every picture on a page gets the first tag's size. selectPage sets displayedText without re-reading the sizes for that page's content.

I want the parse to look for the number after "height:" and "width:" by name, so order and other attributes no longer matter. A single replaceAll with a capture group is enough, and it matches the parsing I am putting in the separate ImageGetter class, so both stay alike. A tag with no match leaves the string whole, and parseInt then throws. That keeps the documented rule that a tag without these sizes throws. Because the leading .* is greedy, a tag naming height twice probably yields the last one, which I can live with.

For per-image sizes, the getter needs a position that moves forward one tag at a time. The getter is called once per img source, probably in document order, so it can read index k and then advance it. That only holds if the lists and k are reset together whenever content changes. So find_heights_and_widths clears heights and widths, sets k back to 0, and selectPage calls it with the page's content before anything renders. If the getter is called more times than there are tags, heights.get throws. The ImageGetter class comment already says this.

The fetch path needs one more guard. The catch block only covers exceptions, but GetImage can return null when the load fails quietly, and d.getIntrinsicHeight() would then throw. A null check after the try that swaps in R.drawable.background closes that gap. I am leaving the dp-to-px scaling by densityDpi/160 as it is, just indexed by k, and I am not touching the display_Width arithmetic here.

A test should load a page with two img tags of different sizes and check that each drawable's bounds come from its own tag. One tag should put width before height, and the src values should hold "h", "w" and "p". It should also switch pages and check that the second page starts again at its first tag. Last, it should force a failed load and check that the background drawable is used with that tag's bounds.